When the screen content recomposes through ScreenContentLambda5, the screen options given at construction are thrown away. screenContent is called with null in their place, so custom options stop applying after recomposition. The options supplied by the caller should reach screenContent every time.

ScreenContentLambda5 keeps onClick, modifier, colors, shape, typography and contentConfig as properties and forwards them to ScreenComposables.screenContent in invoke. The options parameter is the odd one out. It is a plain constructor parameter and not a val, so invoke cannot reach it and passes null in that slot. The comment even says options is not passed on. Any recomposition through this lambda therefore renders with no options, which is probably the default path rather than what the caller asked for. The fix is to make options a stored property like its siblings, forward it, and correct the comment.

The changed flags stay as they are: the fixed constant 805306369 still goes through ChangedFlagsCalculator.updateChangedFlags. I leave the unused changed parameter and the ignored changedFlags alone, because touching the flag handling is a separate concern. I should still check whether screenContent's flag bits for the options slot assume a particular value, since it now gets real options instead of null. A test should build the lambda with non-default options, invoke it, and assert that screenContent receives that same instance.